The sign-up screen starts phone verification with the literal request code 71, and its result handler repeats that same 71. The two are kept in step only by a comment. Both sides should share one definition so a change to one cannot silently break the verification result on sign-up.

After a successful server response, SignUpFragment stores the access token and launches VerifyPhoneActivity_ with startForResult(71). onResultVerify is annotated @OnActivityResult(71). A comment asks readers to keep the two values matching. If someone edits only one, the result never reaches onResultVerify, and nothing flags it. The activity returns the phone number as "extra-username" when verification succeeds, so that step would be lost too. I want both places to refer to the request code VerifyPhoneActivity already exposes, REQUET_CODE_START_VERIFY_PHONE. It has an odd spelling, but the name stays as it is. I prefer that to a private constant in the fragment because any other screen that starts verification should use the same value.

The annotation argument has to be a compile-time constant, so I still need to check that the field is static final with a literal int initializer. Its value may differ from 71. That is fine as long as both the launch and the handler use the constant and no other request code in the fragment's host collides with it. Once the shared name ties them together, the comment has no purpose. A test should launch verification, return RESULT_OK with "extra-username", and check that onResultVerify receives it.